The launcher that starts the app under Robolectric and saves a screenshot is no use for looking at the main video list. There is no way to give the simulated device any videos, so the list is always empty. When a tapped button asks for a permission, nothing answers, so the flow stalls where a real user would press "allow". Background work also gets little chance to finish before the picture is taken. I want to point the launcher at a folder of real video files and see them listed. A permission request from a tap should be granted. The screenshot should show the settled screen.

Right now AppLauncher builds MainActivity from the launch intent and idles the main looper for app.seconds (default 6) in 100 ms steps. It then taps each id named in app.tap, idles 20 more steps after each tap, and writes the PNG. Nothing in it touches MediaStore, so a launch with a returning user and media access shows the main screen with no videos. Any permission dialog a tap triggers just records a request on the shadow activity, and no result ever comes back, so the app waits forever at that point.

For videos I'll add an app.videos property naming a directory. FakeMediaStore already exists for the tests; MainScreenTest uses store.addVideo. So I'll install it and add every file in the folder whose extension, lowercased, is mp4, mkv, webm, 3gp or mov. The bucket is the folder's name and dateModified is lastModified in seconds, which keeps the list ordered by the file times. I can't read durations cheaply, so duration is 0. listFiles can return null for a bad path, and the code should tolerate that rather than crash. This has to happen before the activity is built, because the app queries on start-up.

For permissions I'll take shadowOf(activity).lastRequestedPermission before the click and again after one 100 ms idle. If a request is present and is a different object from the one before, the tap asked for something. Then I grant those permissions on the shadow application and call activity.onRequestPermissionsResult with the same request code and an all-zero IntArray, which is PERMISSION_GRANTED for each. Comparing by identity means an earlier request left over from start-up isn't answered twice. I'll print an "Allow:" line so the output says what happened. A denied-for-good path isn't modelled; the launcher always acts as a consenting user.

Loading probably runs on background threads, and idleFor only advances the main looper, so those threads need real time. I'll add a short Thread.sleep(10) before every idle step in the repeat loops. A tap may start a reload too, for example after a grant. So after all taps I'll run another app.seconds worth of steps before saving the screen. That makes runs longer but the picture reflects the finished state. I'll update the header comment to describe app.videos and the auto-allow behaviour.

To check it by hand, I'd point app.videos at a folder with a couple of mp4 files and an unrelated file and run with app.returning=true. Only the videos should appear, newest first. Then I'd run with a tap on a button that asks for media access and confirm "Allow:" is printed and the list fills. The tests are adjusting alongside (the confirm helper, CoolDownManager no longer a singleton), so I'll make sure they still pass.